Several JSON-handling spots in the client code use vague local names. There is `obj` for a parsed stored notification and `videoData` for a user-info response, and a redundant copy `notifyId` simply mirrors the `id` parameter. Readers have to trace each variable back to learn what it holds. The names should say what the values are, and needless aliases should go, with no change in behaviour.

In LocalPushHelper, the loop over stored entries parses each string into a JSONObject called `obj`. It reads "time" from it and later passes "title", "msg" and "chl" to showNotification. The name says nothing about its being a scheduled notification, so I am renaming it `notification`. Its scope is the loop body, and showNotification's own local `notification` lives in a separate method, so the two don't clash. Inside showNotification, `notifyId` is assigned from `id` and used only in `nm.notify("", notifyId, notification)`. I am passing `id` directly and dropping the alias. The tag stays "" and the id value is unchanged, so replacement of an existing notification still works the same way.

I am doing the same cleanup in the sibling classes for consistency. UserPrefs' `onSuccess(Object videoData)` becomes `data`, since it carries user info, not video. In ApiClient the parsed response `obj` becomes `response` and the outgoing wrapper becomes `request`. I am only renaming here. The unchecked String cast, the continue-on-parse-failure and the error-code handling all stay as they are. No new behaviour needs tests, but the existing notification and API paths should still compile and run. A quick check that a stored notification still displays with the same channel id is enough.